PodcastDirectoryActivity is hard to read and maintain. It calls framework APIs through cryptic short names: it implements a search-view listener as `SearchView.m`, overrides `m(String)`, and builds its fragment transaction with `g0().n()`, `b(...)` and `h()` on a type named `uL`. The behaviour should stay exactly the same, but the class should read in the standard AndroidX fragment and SearchView vocabulary. That way it can be understood and changed safely alongside the other activities being cleaned up.

Today the activity implements `SearchView.m` and overrides `m(String)`, which calls `super.m` and then stores the query, turning null into "". In `onCreate` it adds a PodcastListFragment under the tag "DirectoryFragment" into `main_container`, but only when `savedInstanceState` is null. It does this through `g0().n()`, then `b(...)` and `h()` on a `uL`. These names hide what is going on: they are the support fragment manager, `beginTransaction`, `add` and `commit`, and `m` is the query-text-change callback. I'll express them as `SearchView.OnQueryTextListener`, `onQueryTextChange`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, and import `androidx.fragment.app.FragmentTransaction` in place of `unnamed.uL`. I'm keeping direct calls rather than adding a helper, since the sibling activities (RadioActivity, FoldersActivity, PodcastEpisodesActivity) are being migrated the same way in the same pass.

The risk is in the override chain. `onQueryTextChange` calls `super.onQueryTextChange`, so PodcastBaseActivity (or its parent) has to expose that method name too. Otherwise the super call fails to compile, so the base class still needs a look. The `savedInstanceState == null` guard and the null-to-"" handling must stay untouched. A test should confirm three things: a fresh launch adds exactly one "DirectoryFragment", recreation doesn't duplicate it, and a null query change leaves the stored query as "" rather than falling back to the intent extra.